The solar energy mode screen no longer builds against the shared charger-config and tip-dialog helpers. It calls them with argument names and a call shape those helpers don't accept. Many other charger settings screens have the same drift, each with its own invented names. Every caller should match the helpers' real signatures so the app compiles again. The behaviour must stay the same: the boost-eco prompt in mode 3, closing the screen only after a successful save, and the install-meter prompt when no meter is present.

On save, the screen first checks `viewModel.haveMeter()`. If `solarEnable` is 3 and `ecoCur` is 255, it shows a dialog that launches `BoostEcoActivity` and returns. Otherwise it shows loading and calls `setChargerConfig`, calling `finish()` only when the callback reports success. Without a meter it shows a dialog that opens `ChargerMeterActivity`. The logic is fine. The calls are the problem. `showTipDialog` is called as a free function with the activity as the first argument and the click handler named `action`. `setChargerConfig` receives `submit` and `params`. Those names don't match what the helpers appear to declare.

The other screens suggest the real shapes. `showTipDialog` is probably an extension on the activity that takes `okListener`. `setChargerConfig` probably takes `key`, `bean` and `callBack`. I still need to confirm both against the helper declarations. I could add overloads or aliases to the helpers so the old names keep working. But each caller drifted in its own direction (`confirmCallback`, `okClick`, `onResult`, `apiPath`, `request`…), so aliases would only cement the mess. I'll fix each call site to one canonical set of names. The same applies to `ChargerRequestBean` field names in other screens.

I'll call `showTipDialog` on `this@SolarEnergyModeActivity` so the receiver is explicit inside the click lambda. The `ecoCur == 255` guard and its early return stay as they are. A successful build is the main check. Beyond that, a test should confirm three things: mode 3 with 255 shows the boost-eco prompt without saving, a failed save keeps the screen open, and the no-meter path still leads to `ChargerMeterActivity`.